The pager code wraps the pager's state in a local holder type named PagerHolder, not the Compose foundation PagerState. Callers already use PagerState, so they can't pass it straight in. Pager scroll info and its related helpers should accept and expose the library PagerState directly.

PagerScrollInfo stores a PagerHolder in its public pagerState field and takes one in its constructor. getLastVisibleIndex and getItemsPerPage read n() and m().a from it. getLastVisibleIndex clamps the last visible item's index to n() - 1. getItemsPerPage returns 0 when the visible list is empty. I want the field and the constructor typed as androidx.compose.foundation.pager.PagerState, with the import added. The method bodies keep the same calls, so the clamping and the empty-list behaviour should not change. I'm not writing an adapter, because the holder type is the problem.

The same retyping has to reach every other place a PagerHolder flows. That covers StyledMapper's cast, RecordScreenLambda's fields and constructor, the drag handler case in DispatchLambda, BackgroundTaskCoroutine's case 5 and its scrollToPage call, and ScrollOffsetAdjuster. Any remaining files still need a look. A test should check that the last visible index never exceeds pageCount - 1 and that items-per-page is 0 with no visible pages.